The settings screen takes its camera-permission handler as a Boolean-to-Unit callback. The caller builds that handler as a general callback object, so it has to cast it to a narrower function type. That type mismatch should go away. A second call form of the confirmation dialog is also needed, with the same text, confirm and dismiss behaviour as the existing one.

SettingsScreen currently declares its second parameter as onCamera: (Boolean) -> Unit. MainScreen builds a CameraPermissionCallback, remembered on cameraPermission, and casts it to (Boolean) -> Unit before passing it in. That callback object is probably generic over Any? rather than a Boolean-to-Unit function, so that cast is the weak spot. I'll widen the parameter to permissionCallback: (Any?) -> Any? and change the call site to cast to the same shape. Narrowing the callback class instead would ripple into other users of CameraPermissionCallback. Wherever SettingsScreen invokes the callback, it still has to pass a Boolean and ignore the result. I need to check those call sites inside the body.

Separately, I'll add ConfirmDialog with the same parameters as ConfirmationDialog. It just forwards to ConfirmationDialog, so dialog logic isn't duplicated and both forms behave the same. It is probably the kind-1 content-lambda form, which the doc comment calls StringContentLambda kind 1, but who calls it still needs a look. A test should check that the settings screen's camera toggle still reaches the permission callback, and that ConfirmDialog fires confirm and dismiss exactly as ConfirmationDialog does.